When a meeting-room reservation is submitted and the server replies with a non-success result, for example because the chosen slot was booked in the meantime, the form stays locked. The user cannot pick other hours and resubmit without leaving the screen. A rejected booking should leave the form usable so the user can correct it and try again.

In submit(), hasSend guards against sending the same reservation twice. Right now it is cleared only when the request itself fails or when the service check rejects the reply. When the server answers with a parseable reply that is not a success, the success branch is skipped and the server message is shown, but hasSend stays true. Every later tap on submit then returns early. That is the bug: a "slot already booked" reply should be recoverable.

The fix is to clear hasSend in an else branch on that success check. I could instead clear it unconditionally after the reply, but both success paths close the screen, and keeping the flag set there blocks a double send while the dialog or the finish is in progress. The header comment needs to list the new reset case too.

A test should cover this sequence: book a slot from another source, tap submit, and wait for the "所选时段已被预约" toast. Then choose 16–17, check the price, submit again, and confirm the stored timeArray is "16,17".